On the store order list, a failed pull-to-refresh or load-more never finishes. The spinner keeps going and the failure tip ("刷新失败" / "加载失败") never appears. A failed pull should end with its failure tip, the same way a refused reply does, so the user can try again.

Right now the load-more request's onErrorResponse only shows a network toast and logs. It never tells the layout the pull is over, so the footer stays in its loading state. The refresh path fails through getDataFail, which just logs and defers to super.getDataFail. Nothing there calls refreshLayout.refreshFinish, so the header never settles either. A refused reply already finishes with a failure state. The fix is to match that: call layout.loadmoreFinish(1) in the load-more error handler, and call refreshFinish(1) in getDataFail.

getDataFail is shared, so I only act when the code is 1001, which I take to be the list request, and when refreshFlag is set. I reset refreshFlag first so it can't fire twice. The test should break the "shopOrder/list" path, then do a load-more pull and check for "加载失败", then a refresh pull and check for "刷新失败".